Two small window and tape behaviours are wrong. Pressing Ctrl+Left or Ctrl+Right while the tape has focus moves the head two cells instead of one, because the tape's own handling and the Tape menu's shortcut both act on the key. Window ▸ Cascade also stacks windows the wrong way round: the front-most window lands at the top-left, and the first reset jumps to (75,0). Cascade should put the back-most window at (0,0), step each next one 25 px right and down, restart the column after each six, and keep the front window in front.

Today VisualTape's key listener handles VK_LEFT and VK_RIGHT by calling left() or right() and repainting. It ignores modifiers and never consumes the event. The Tape menu apparently binds Ctrl+Left and Ctrl+Right as accelerators, so a Ctrl+arrow pressed on a focused tape moves the head once in the listener and then a second time through the menu. I will keep the listener's move and consume the event when ke.isControlDown(). That way the accelerator does not fire again. The menu shortcut still works when focus is elsewhere, for example in the editor, and that is the reason for having it. Dropping the Ctrl case from the listener would also be possible, but the tape then depends on the menu being wired up. Consuming the event keeps the tape self-contained, and a short comment explains why it is there.

WindowCascadeAction loops over frames from index 0 upward. The comment in the new code says getAllFrames() lists the front-most frame first, so the front window gets (0,0) and the back-most ends up deepest in the cascade. The counter untitledWindows also goes up after the reset check. Because 0 % 18 == 0, the very first frame triggers the reset to (75,0), which is the odd pattern the old comment records. I will iterate from frames.length - 1 down to 0 and increment the counter before the checks. The sixth frame then satisfies the six-step branch, so the seventh from the back starts at (25,0), the thirteenth at (50,0) and the nineteenth at (75,0). I will update the comment to match. Setting locations should not change the z-order, so the front window probably stays in front, but the test should confirm that rather than assume it.

For the tape test I will widen the key helper so it accepts any Component and a modifier mask, and keep the old three-argument form delegating with 0. Starting from "# a [a] #", Ctrl+Left on the tape must land on 'a', one cell and not two. Ctrl+Right must return to 'a'. Ctrl+Right sent to win.getEditor() must go through the menu and reach '#'.

For cascade I will open windows until there are at least eight, so the seventh-from-back reset is actually exercised. I will also re-read getEditorWindows() before pressing Cascade, because Tile may have changed the order. Then I will assert that the six back-most windows sit at (25i, 25i), that the seventh from the back sits at (25,0), that width is still 640, and that all[0] is still getAllFrames()[0].